When a submission in the check list has been rejected, tapping it opens the same review flow as every other entry. The list is shared, and the reviewer pages through all items. A rejected submission should open on its own so the reviewer re-reviews just that one entry.

Right now the item click handler in CheckListFragment has one special branch, with a try/catch, and then a fallback. The fallback opens TaskCheckActivity against the shared static TaskCheckActivity.taskList and passes an "index" into a full copy of the list. So a failed submission is reviewed as one position among all the others. I want a branch before that fallback. When taskStatus is non-null and TaskStatus.getStatus(taskStatus) equals TASK_STATUS_FAIL, it clears TaskCheckActivity.taskList and starts the activity in a FAIL_REVIEW mode. It passes the item itself as "entity" and no index.

The null check matters because getStatus is probably not built for null. Clearing the static list here is enough only if the check screen, in FAIL_REVIEW mode, adds "entity" to the emptied list. That part of the activity still needs to be written or checked, along with the Mode enum.

A test should pin down three things. A failed item opens with a list holding just that entity. Items with other statuses still get the full list and the correct index. A null taskStatus falls through to the default path.